Our analytics calls for book usage ("Usage" with a book name plus 1, 2 or 3), recordings and part completions go through a scatter of differently named tracker methods depending on which screen fires them. We want every screen to report these events the same way, so the analytics data is consistent and easy to maintain.

In the Level C five-function screen, opening a book in read or record mode logs "Usage" with bookName plus "1" or "2". Opening the game logs bookName plus "3". All of these go through EventTracker.logUsageEvent. Other screens send the same kind of event through logEvent, trackEvent, logMedal, logUsage, logBookEvent or logEventWithLabel. That many names for one kind of call is hard to follow, and it may also make events reach analytics in different shapes. I'm standardising on a single method, logEventWithValue, which takes a context, an event name and a string value.

Here I only swap the method name. The event name "Usage" and the suffix strings stay the same, so the reports keep their keys. Every other caller of the old names has to move as well. Afterwards I still need to check whether anything else calls those names before I retire them. A test should confirm that each mode still sends "Usage" with the right suffix, and that the game path logs before the download check runs.